The Giphy sticker page does not fit the current settings and fragment code. It reads and writes its Giphy settings through single-letter accessors whose meaning is unclear. It imports its base fragment from a package that is being renamed. It also passes a possibly null activity where the state handler lookup needs a real one. The page should keep behaving as before. Its API key, rating, language, cell aspect ratio, column count and last search should be plain, readable properties, so the page stays maintainable and builds against the updated code.

The fragment extends StickerFragment, which it currently imports from the `stickers` package. That base now lives in `stickerfragments`, so only the import moves. The GiphySettings state model now exposes named properties: apiKey, rating, language, aspectRatio, columns and searchQuery. setQuery writes the query through i0, and getApiKey reads it back through b0. The setup code reads the key, rating, language, aspect ratio and columns through T, a0, Y, U and V. I map each call to its named property and keep the same null handling and fallbacks: an empty key, a null rating and language, an aspect ratio of 1f and 5 columns.

getApiKey reads the value that setQuery stores, so it becomes searchQuery. Its name suggests something else, which still needs a look, but I keep its behaviour as it is. The settings also now declare defaults of 1f and 5 for aspect ratio and columns. When a model is present, those defaults agree with the fallbacks here. The fallbacks still matter when the state handler is missing.

StateHandler.getInstance is currently handed `activity`, which is nullable. I use requireActivity() instead. One edge case: a detached fragment now throws IllegalStateException, which the existing StateHandlerException catch does not absorb. That is probably acceptable at this point in the lifecycle, but it is worth confirming. A test should pin down that a query set through setQuery is what getApiKey returns, and that a missing state handler yields 5 columns and a 1f aspect ratio.